The parcel creators and parcelables for BooleanBinderParcel and AppEventParcel go through a helper class whose methods have unclear one-letter names, such as b_2.o, b_2.i and b_2.s0. That makes the read and write paths hard to follow and to check against each other. They should call Play services' safe-parcel reader and writer directly. The wire format and behaviour must not change.

Today BooleanBinderParcelCreator.createFromParcel gets the object's end position from b_2.o. It then loops while the data position is below that end. For each field it takes the id as the header's low 16 bits through a char cast. Id 1 is read as a boolean through b_2.i and id 2 as an IBinder through b_2.j. Any other id is skipped through b_2.n. After the loop, b_2.h checks that the parcel ended at the right place. These helpers probably just forward to SafeParcelReader. So I'll call validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd directly, rather than giving the forwarders better names. A renamed wrapper would still be an extra layer that adds nothing.

The pitfall is argument order. The helpers other than b_2.o take the header or end first and the parcel second, while SafeParcelReader takes the parcel first, so each of those calls has to be swapped with care. AppEventParcelCreator needs the same treatment, and both parcelables move their writes to SafeParcelWriter. That lets the writer forwarders in e7.b_2 go. The reader helpers in x7.b_2 may then have no callers left, but I still need to check before deleting them. A test should round-trip BooleanBinderParcel and AppEventParcel and confirm each field comes back under the same id. It should also check that missing fields stay false or null, and that an unknown id is skipped without breaking the final end check.